In the StartAccountTest password-change test, the same sequence is written out twice: a typed 原密码 is refused, 忘记原密码？ fills in the current password, and the change then goes through. The two copies differ only in which activity they use and which password is expected. They should be one shared check, so the scenario is stated once and cannot drift between the two passes.

Today the test first opens `modify` with a wrong old password and clears the mismatched-confirmation toast. It then taps the top-right action and expects "原密码错误" in `fail_title`, calls `recoverOldPassword`, checks that `oldPwd_ed` now holds "123456", taps again, and expects "修改密码成功". After asserting that "modifyMM" was sent with `<oldMm>123456</oldMm>`, it opens a second `AccountModifyActivity`, `again`, and types "123456", which is now stale. It then repeats those same six steps, expecting "abc12345" as the recovered password. I am pulling those steps into a private helper that takes the activity and the expected current password. The activity and the expected password are the only parts of the sequence that vary.

The helper stops at the success toast. The `sent("modifyMM", ...)` check stays in the test body after the first call, because it is only meaningful for that first change. The typing before each call also stays inline, since the two passes type different values. Nothing about the behaviour under test changes: both passes still pin down that the typed old password is refused, that recovery yields the password currently in force (the original first, then the new one), and that the change is then accepted. The flight order tests are getting a similar shared helper for their opened-first-in-tab checks.